The measure policy carries redundant casts: the measurables list and the rect list are cast to Collection just to call size(), and a separate Collection alias of measurables is read when counting both passes. This noise makes the measuring code harder to read and maintain. It should read as plain List code, with no change in what gets measured or in what order.

Right now MeasurePolicyImpl.a keeps a local `collection` that is the measurables list cast to Collection. It uses it for the loop bound in the first pass, which gathers the non-content children, and again for the bound in the second pass, which gathers the ContentMarker children. rectList is also cast to Collection before size() is called. List already extends Collection, so every one of these casts does nothing. The alias is the same object as measurables, so calling measurables.size() gives the same count. Once the casts go, the java.util.Collection import has no other use and should go too. I'd rather drop the casts than keep a typed local, because the method already calls measurables.size() when it sizes the ArrayLists. The alias just adds a second name for the same object.

Nothing changes at runtime. The loops still run from 0 up to but not including size, get(i) is untouched, and the null check on rectList still comes before size() is called. The same kind of cleanup is being done in PlaceLambda and a few other places, so it all stays consistent. Any test of the measure policy should still pass as it is: children are collected in the same order, and each rect is still paired with the same non-content child.